The photo editing screen needs fixing in two ways. It refers to the camera library's picture result, its size and its bitmap callback, and to the toast after saving, by short, unclear names that are not the libraries' public API. Code written that way is hard to read and probably does not build against the library. Separately, the "锐化" (sharpen) and "饱和度" (saturation) buttons seem to drive each other's adjustment. The captured photo should load scaled as before, each slider should change what its label says, and saving should show the usual confirmation toast.

When the screen opens, initEditImage reads the static picture result (typed as `o`). It takes the resolution from a field `b` of type `b`, with the width and height in fields `a` and `b`. It caps that size against the screen's pixel count and then asks for a bitmap through a method `a(w, h, callback)` with an anonymous `a` whose `a(Bitmap)` sets the image view and mBitmap. The save path calls `ToastUtils.d`. None of these names says what it is. I'll move to the public API that otaliastudios cameraview and blankj utilcode expose: PictureResult, getSize(), Size.getWidth()/getHeight(), toBitmap(w, h, BitmapCallback) with onBitmapReady, and ToastUtils.showShort.

The mapping has to be exact, or the cap logic quietly changes meaning. Field `a` on the resolution is the width and `b` is the height. The local variables are already named w and h, so getWidth() and getHeight() keep that order. I'm leaving the pixel-count cap and the fallback to screenW/screenH alone. The callback keeps its @Nullable Bitmap parameter because a decode can fail. Setting a null bitmap on the view is what happens today, and I'm not changing that here. sPicResult stays a public static field so whoever launches the screen can still set it. Only its type changes, so callers assigning to it probably need their declared type checked too, along with any other place that uses the same library classes.

The second problem is in the adjustment switch. tv313 is labelled 锐化 (sharpen) and sets type = 4. tv315 is labelled 饱和度 (saturation) and sets type = 2. Each case already restores the matching progress value, sharpenProgress or saturationProgress, and shows the seek bar. So the slider position is right, but the type code that the seek bar handler presumably dispatches on is swapped. Dragging "sharpen" probably runs the saturation filter and the other way round. I could rename the buttons or swap the progress variables instead. But the labels and the remembered progress already agree with each other, so the type values are the odd ones out. Swapping them, sharpen to 2 and saturation to 4, is the smallest fix. I still want to confirm in the seek bar listener that 2 is sharpen and 4 is saturation, so I don't swap a correct mapping into a wrong one.

The save toast text "已保存至相册" stays the same. Only the call becomes showShort. Saving still goes through MediaHelper.saveToAlbum on viewToBitmap of the image view as PNG at 80, so the saved size is still the view's size. That behaviour is out of scope.

For tests, the screen should be launched with a known picture result, for example 4000 by 3000. Once the cap applies, the bitmap requested should be the screen size, and a smaller picture should be requested at its own size. Pressing tv313 and then moving the seek bar should change the image through the sharpen path and update sharpenProgress. tv315 should do the same for saturation. Saving should show the toast.